In the spike vine tower, the check for an armed spike trap on a building (whether it can be vined, whether a neighbouring wall counts) is done by slot position. Elsewhere, a trap is tied to its host building by id. The tower should find the trap that actually sits on that building, so armed traps block vines reliably.

Right now SpikeVineTower asks the battle for the trap at the target's slot, using getTrapAt(target.getSlot()). The wall-counting loop does the same with wall.getSlot(). An armed trap is one whose product is TrapType.SPIKE, whose getLevelCap() is above 0, and which is not locked. Elsewhere the trap–host link is held in the trap's ready time, which stores the host's id. SpikeTrap.onBuildingDestroyed compares getReadyTime() against b.getId(). A slot lookup can disagree with that link. I'll use EntityBehaviors.findTrapOn(battle, id) instead. It scans battle.getTraps() for a trap whose ready time equals the host id, and the other spike-vine behavior uses the same call.

The armed-trap conditions stay exactly as they are. Only the way the trap is looked up changes. When no trap matches, findTrapOn returns null, so a target is still vinable and a wall still counts. Whether the old getTrapAt is still needed anywhere probably deserves a look. For a test I want two cases. First, a wall carrying an armed spike trap, matched by id, is neither vined nor counted. Second, a trap bound to a different building does not affect this one, even if the two share a slot.